The recording controller no longer matches the broadcast controller contract it is meant to fulfil. That contract exposes recording state through `getState()` and uses broadcast-named start and stop operations, with `stopBroadcastAsync` returning an ActionResult. The controller should satisfy that contract so callers can start and stop recordings through it. Background work should also run on the platform's IO thread rather than the socket.

Today RecordingController overrides a `state` property and suspend `start()` and `stop()` methods. Both methods return Failure at once when `permissionController.canRecord()` is false. Otherwise they post a task through `webSocketController.socket.post`. That task runs blocking, sets the state to STARTING or STOPPING, and reports the real outcome later. The BroadcastController interface now declares `getState(): RecordingState`, `stopBroadcastAsync(): ActionResult` and `fetchRecordingData()` instead of a non-suspending `stopBroadcast()`. So the old overrides no longer line up with it.

I'll make `state` a plain mutable property and add a `getState()` override that returns it. I'll rename `start` to `startBroadcast` and `stop` to `stopBroadcastAsync`, and keep the permission guard and the "Success only means queued" behaviour unchanged. I'll dispatch the work through `webSocketController.getPlatformUtils().runOnIoThread`, which other controllers are moving to as well, rather than `socket.post`. The `fetchRecordingData` override still needs a look in this class, and so do any callers that still use `start`, `stop` or the `state` override. Tests should pin down three things: Failure when recording isn't permitted, Success when the work is queued, and the state passing through STARTING and STOPPING.